The cloud abilities don't agree on where requests go. The NLU event-label request uses one access-address helper. The translation requests (text, detect, picture, support-language, delete) are built from the path alone. Every cloud call should go to the same configured access address, so that one configuration reaches them all and none is sent to a bare path.

This NLU implementation reads the base address from the static AccessUrlUtil.getAccessUrl(), once for the debug log and once to build the URL with REQUEST_EVENT_LABEL_URL. The translation classes build their URLs through ToStringHelper from the path only. OkHttpUtils now parses the URL it is given. When the URL can't be parsed, it fails through the callback without making a call. So every caller has to supply a full address. I want one shared holder of the access address, reached through AccessUrlManager.getInstance(), and every cloud ability reads from it. Keeping a static helper here while the translation code uses something else would leave two sources of the address. The new FileUtils reads a properties asset and a URL config file, and that is probably where the holder gets its value. The loading logic still needs a look.

In this file, only the import and the two getAccessUrl calls change. The headers, the latch and NluCallback stay as they are. If no address is configured, the URL probably won't parse and OkHttpUtils reports onFailure. I still need to confirm that NluCallback counts the latch down in that case, so the wait doesn't hang. A test should pin down that the posted URL equals the configured address followed by REQUEST_EVENT_LABEL_URL, and that an unconfigured address ends in a failure callback.